The service registry can only build implementations that have a no-argument constructor and then fill their fields. Classes that need collaborators at construction time cannot be registered. The registry should support constructor injection, resolving each constructor parameter from the container, so such classes can be built and wired.

Right now `create` always calls `implementation.getDeclaredConstructor().newInstance()` and then passes the result to `inject`, which probably fills annotated fields. A class whose only constructor takes dependencies makes that lookup fail. The resulting `ReflectiveOperationException` becomes an `IllegalStateException` saying it "Can not create" the class. I want the registry to look for a declared constructor marked with the same `Inject` annotation that fields already use. When it finds one, it resolves each parameter type through `get` and calls `setAccessible(true)` so non-public constructors work. It then still runs `inject` on the new instance so any annotated fields also get filled.

Reusing `Inject` on constructors needs a look at its `@Target`, since it probably allows only fields today and would have to allow constructors too. If a class marks more than one constructor, the first one found wins, and that order is not guaranteed. Classes with no marked constructor keep the no-arg path. Parameter types are resolved through `get`, so their behaviour for unregistered types or cycles between dependencies follows `get`, which I still need to check. A test should cover three things: a class with an annotated constructor receives its registered dependencies, annotated fields on that class are still filled, and a plain no-arg class still works.